The "no network connection" toasts, and some other toasts such as the chat-verified notice, pass a bare 0 or a locally defined ZERO_INDEX constant as the display duration. Readers cannot tell what that number means. Every such call should state its duration clearly, as a short toast.

Today the registration screen declares a public ZERO_INDEX constant and passes it as the first argument to ToastUtils.showToastMessage when isNetworkAvailable() is false. Many listeners, including ThumbClickListener, UnblockChatListener, SendMessageClickListener, CityChangeClickListener and ReportImageListener, pass a literal 0 in the same place. That argument is probably the toast duration. The name ZERO_INDEX suggests an array position, not a length, which is misleading. Android's Toast.LENGTH_SHORT also has the value 0, so I'm not changing behaviour, only making the intent readable.

I'll use Toast.LENGTH_SHORT rather than a project constant, because it is the platform's name for this value. I'll add the android.widget.Toast import where needed, or fully qualify it as ChatVerifiedClickListener does. ZERO_INDEX is public, so I need to check that nothing else references it before deleting it. I also need to look through the remaining files for other bare 0 durations. A test only needs to confirm that the offline message still appears with a short duration.